The repository that loads a user's earned achievements is called SessionRepository, and its method is refreshSession. Both names suggest session handling, which misleads anyone reading the profile code. Rename the class and method so the names say they fetch achievements, with no change in behavior.

Right now SessionRepository wraps ApiService, and its refreshSession calls api.fetchMyAchievements(). Any failure comes back as Result.failure instead of being thrown. ProfileViewModel already names its field achievementRepository, but the type and the call to refreshSession in loadAchievements still read as session logic. The fix is a plain rename: AchievementRepository with fetchAchievements. I also drop "refresh" from the doc comment. Keeping the old class and adding a wrapper would leave two names for one thing, so I rename outright.

Every reference has to follow. That means the import and constructor argument in ProfileViewModel, the ProviderFactory entry for id 18, and the cast in ViewModelSwitchingProvider. The singleton component exposes sessionRepositoryProvider, but the switching provider will call achievementRepositoryProvider, so the component's provider field probably needs renaming too. That still needs a look. ProfileViewModelTest needs its import and construction updated. It should keep passing unchanged, which pins down that achievements still load into the state.